The home page loads its app-module config from a hard-coded absolute address, and other screens hard-code their own hosts, which do not all match. Pointing the app at a different deployment means editing literals in many places. Config and web pages should come from the configured web base. Separately, the logged-in avatar tap on the home page should open the user info screen instead of the personal center.

Right now `loadAppModules` in FragmentHomePage builds its URL from a hard-coded absolute string ending in "app/mobile/shouye/AppModulesConfig.json". AllTypeActivity, HomePageFragment, WisdomFragment and HomedLiveFragment each do the same with their own hosts, and those hosts do not all match. I don't want a new per-screen constant. The project already has `AppConfig.webBaseUrl`, so I'll prefix it to the relative path everywhere. That keeps one switch point per deployment. I still need to check that `webBaseUrl` ends with a slash, because I'm concatenating it straight onto "app/..." with no separator. I also need to check that `AppConfig` is imported in each file that uses it; WisdomFragment and AllTypeActivity need the import added.

The login branch is the second fix. When the user is not logged in, the handler still starts LoginActivity. When they are logged in, it now starts UserInfoActivity instead of MyCenterActivity. HomePageFragment gets the same swap, so both home variants behave alike. A test should check two things: that the module request URL starts with the configured base, and that a logged-in tap starts UserInfoActivity.